The in-progress notarization orders tab shows wrong data after reloads. If the user has paged further down, returning to the tab, resuming the screen, or changing an order's status re-fetches at the old page and position instead of showing a fresh first page. A failed "load more" request also advances the page counter, so the next attempt skips a page. Reloads should always start from the top, and failed load-more attempts should be retried for the same page.

Right now `setUserVisibleHint`, `onResume` (when `isItemClick` is false) and the success path after an order status change all just call `getOrderDoing()`. That method works off the fragment's `pageNum` and `loadType` fields. Those fields are left in whatever state the last pagination set. After a load-more, `pageNum` is probably above 1 and `loadType` is `AddAll`. So a "reload" fetches a later page and appends it, and the list goes stale or shows duplicates. I'll reset `pageNum` to 1 and `loadType` to `LoadType.ReplaceALL` right before each of those three calls. Putting the reset at the call sites keeps `getOrderDoing()` usable for load-more, which needs the current values.

The other half is `onFailResponse`. The load-more path presumably increments `pageNum` before the request. When the request fails, the counter stays advanced and the next scroll skips a page. On failure I'll decrement `pageNum`, but only when `loadType` is `AddAll` and `pageNum > 1`, so a failed full reload never drops below page 1. A test should cover three things: a reload after paging requests page 1 and replaces the list; a failed load-more followed by a retry requests the same page; and a failed first-page load leaves `pageNum` at 1.